The Bluetooth screens use lifecycle and reactive types with unclear names: tp0, StateStream, LifecycleEvent, and methods like loadDataWith. There are calls like .a(...), .c(Schedulers.b()). These should use the standard RxJava 2 and RxLifecycle 3 APIs, so the code reads clearly and builds against the real libraries.

Right now PonContract.PonView extends BlueToothView with the lifecycle type argument tp0. It is unclear what tp0 is. Its doc comment says that argument is what loadDataWith receives. BlueToothView declares loadData and loadDataWith, and both return StateStream. Some presenters chain unclear one-letter calls such as a(...) and c(Schedulers.b()). Nobody can tell what these chains do. I am moving everything onto RxLifecycle and RxJava: LifecycleTransformer, ActivityEvent, bindToLifecycle, bindUntilEvent, compose, subscribeOn and observeOn. I am not adding local wrappers, because the renamed methods already match what trello's lifecycle providers expose. So activities can probably satisfy them by extending an Rx-aware base instead of returning null, as CheckV5UpdateActivity does today.

For PonContract, I swap tp0 for ActivityEvent and point the doc comment at bindUntilEvent. Every implementer of BlueToothView has to change along with it, and so does every presenter that calls loadDataWith. The build is the real check. I still need to confirm that each presenter keeps disposing on DESTROY and keeps the same thread order after the rewrite.